The category adapter for the cloud bookshelf talks to the image-loading library through short, unclear names such as com.c.a.b.c_2 and chained calls like .b(), .c(), .d() and .e(). These do not match the library's public Universal Image Loader API, so nobody can tell what the options mean, and the code is hard to build and maintain. It should use the library's documented API and keep the same placeholders, caching and loading behaviour.

Right now CategoryAdapter keeps its display options as a com.c.a.b.c_2 and its listener as a com.c.a.b.f.a_2. It builds the options through a builder whose calls differ only in name and argument. b with a drawable sets the loading placeholder (img_category_default), c sets the empty-URI image (ic_empty), and d with a drawable sets the failure image (ic_error). The boolean forms b(true), d(true) and e(true) turn on memory caching, disk caching and EXIF handling, and a bare d() builds. Because d means three different things depending on its argument, I need to map each call by its position and argument. I can't just rename by letter. In getView, com.c.a.b.d_2.a().a(...) is the singleton loader's display call, and it only runs when pic_url is non-null and non-empty.

I'll use the real names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, then ImageLoader.getInstance().displayImage. Fully qualified names keep the existing style and avoid import churn. The URL prefix, the drawables and the null/empty guard stay exactly as they are. I still need to check that DefaultImageLoadListener implements ImageLoadingListener. The other adapters and CloudBookShelfFragment use the same calls and need the same rename. A check should confirm the category grid still shows the default image while loading, the error image on failure, and skips loading for an empty pic_url.